The BBPS header at the top of the FASTag home list, from layout_ftag_recharge_other_vehicle_promo, needs a proper data-binding class. The recharge card's view holder must reach the bank logo animation, title, banner, number field, recharge button, progress spinner and error text, with inflation going through the normal data-binding path.

Today, when the tag is "layout/layout_ftag_recharge_other_vehicle_promo_0", the mapper builds a LayoutFtagRechargeOtherVehiclePromoBinding. Any other tag throws an IllegalArgumentException. The adapter's externalVehiclePromo branch and RechargeViewHolder2 both use that class directly. I want the usual generated-binding shape instead. An abstract BankLottieBindingBase holds the seven typed view fields, and its static inflate goes through ViewDataBinding.inflateInternal and casts the result. Because inflateInternal calls back into this mapper, the mapper has to return the concrete subclass, BankLottieBinding, which I expect extends the base. I could keep a single class that looks up views by id, the way the escalation sheet binding did. But that sheet is moving to the same abstract-base-plus-constructor pattern, so I'll stay consistent.

Several things have to stay in step. The import and the mapper case need updating. VehicleAdapter and RechargeViewHolder2 should depend on the base type. BankLottieBinding itself still needs a look, to confirm it fills every field. The invalid-tag exception stays as it is. A test should inflate the externalVehiclePromo card, check that the binding is a BankLottieBindingBase with non-null views, and check that a wrong tag still throws.